The response models, starting with BaseResponse's errcode and errmsg fields, mark their JSON names with an unclear annotation type, oO0000O0. Readers can't tell how these fields map to the WeChat API payload. The field-name mapping should be expressed with the standard Gson annotation instead, across all the models.

BaseResponse maps errCode to "errcode" and errMsg to "errmsg" through the annotation ooooOo.oO0OooO.oOoo000o.ooO0OOoo.oO0000O0. It takes a single string name and is used exactly where Gson's SerializedName would be, so it probably plays the same role. The opaque name hides that role. Subclasses such as WxAccessToken, and models like ApiResponse, ResourceHolder, AdCodeIds, PromoMessage, Item and RemoteConfig2, all use the same annotation. I'm switching every one of them to com.google.gson.annotations.SerializedName together. Converting only some would leave two conventions, and could break parsing if the Gson instance doesn't honour the old type. ResourceHolder uses the fully qualified form, so it gets the fully qualified new name. RemoteConfig2's separate ConfigKey annotation stays as it is.

The JSON keys stay byte-for-byte identical, including odd ones like "finshMsg" in PromoMessage, so the wire format can't shift. A test should deserialize a sample payload with errcode and errmsg into BaseResponse, and a WxAccessToken payload, and check that the inherited fields are populated.